Ad settings stored as "gads:" preferences, such as the ad service's script location, are ignored when a request loads. The shared utilities never receive a context, so they return nothing. Requests should see the app's configured ad settings. The service loader also needs to hand its client the ad's width.

Today `ConfigLoader` keeps the context it is given but never passes it on. `AdUtils.getBundle` returns an empty bundle until `setContext` has been called. So code that reads "gads:sdk_core_location" from it, like `AdLoader`, gets null and never loads the script page. The simplest fix is to set the context when `ConfigLoader` is constructed. That is the point where the request path first holds a context, and it comes before any background work reads the settings. `setContext` keeps the application context, falling back to the given one if that is null, so holding it statically retains the caller only in that fallback case. Calling it again on every construction just overwrites the same application context. `ActivityHost` needs the same call on the banner side.

In `ServiceLoader`, I am changing the value given to `AdRequestServiceClient` from `adSizeParcel.adSize` to `adSizeParcel.width`. This probably matches what the client's constructor now expects; I still need to confirm its signature and that `width` is filled in for every request. A test should check two things. First, after a `ConfigLoader` is built, `getBundle` returns the "gads:" preference entries and leaves out other keys. Second, before any `setContext` call it stays empty.